The adapter that lists movies saved to the offline library names its list and the movie it handles "latest movie", as if it belonged to the latest-releases screen. The name is misleading. Someone reading the click, long-press delete, bind and count logic could think the adapter shows online latest data, or copy the wrong assumptions into it. The names should make clear that the adapter works on the offline library's stored movies. Behaviour must not change: clicking, deleting, the displayed text, the initials circle and the item count must all work exactly as they do now.

Right now OfflineMovieAdapter keeps its data in a field called latestMovieList, and the constructor takes a parameter with the same name. In the item click listener, the long-click delete handler and onBindViewHolder, the item being handled sits in a local called latestMovie. getItemCount returns latestMovieList.size(). On click the adapter reads name, date, year, song title, lyrics, image and id from the item and then shows a progress dialog. On long click it captures the item, asks for confirmation, deletes by id through MyDataBaseHelper.deleteLyrics, and refreshes the screen by replacing the fragment in containerView with a new OfflineLibrary. Bind fills the title, the name, a date line that falls back to the year when the date is the text "null", and a round TextDrawable made from the title's first character.

The problem is only the naming. "latest" probably comes from an adapter for the latest-movies screen. This adapter serves the offline library, so the name points readers toward the wrong data source. A comment in the delete path even says "latestMovieList is not edited", which reads as if some other list were involved.

I'll rename the field, the constructor parameter and every local from latestMovie/latestMovieList to offlineMovie/offlineMovieList, and update that comment to match. I considered a wider cleanup, such as fixing the odd spacing, reusing one database helper, or removing items from the list directly instead of replacing the fragment. I'm leaving all of that out on purpose. This should be a pure rename with no behaviour change, so it is easy to review and carries no risk. The existing comments that warn about a null date, an empty title, the context needing to be an AppCompatActivity, and deletes removing every row with the same id stay as they are. They describe behaviour this rename does not touch.

Edge cases are about completeness. If any use of the old name were missed, the code would fail to compile rather than misbehave, so the compiler catches it. Inside the anonymous listeners the captured local must stay final. I keep `final Movie offlineMovie` so the delete dialog's positive button still deletes the item that was long-pressed, even though the answer comes later. The constructor is public and its signature is unchanged apart from the parameter name. Java callers pass arguments by position, so whatever creates this adapter, probably the OfflineLibrary fragment, needs no edit. It is still worth a quick search for any reflection or string references to the field name, though that is unlikely in an adapter.

Nothing else in the project needs to change. The Movie getters, GetKeys.getImageURL, the layout IDs and R.id.containerView are all used exactly as before.

No test exists for this, but the checks follow from the contract. A test should show that getItemCount equals the size of the list passed in. It should show that binding a movie whose date is "null" displays "Release Year: " plus the year, and that otherwise it displays "Release Date: " plus the date. The title and "Name: " text should be set from the bound item. A long-press confirmation should call deleteLyrics with the id of the item at the pressed position. These checks should pass identically before and after the rename, which is how I can show the change is behaviour-neutral.